TaskHandler's message dispatch and its queue-polling method carry needless temporaries and casts. In the dispatch, a TaskQueue local is declared in one case label and reused in the next. I want these simplified so the code reads directly, while behaviour stays exactly the same.

In handleMessage, the case for 269488144 declares a local TaskQueue taskQueue, assigns primaryQueue to it and calls drain(). The case for 538976288 reuses that same variable, declared in the earlier case, for secondaryQueue. That works in Java because switch cases share one scope, but it is fragile and misleading: a reader has to notice that the second case depends on a declaration in the first. Calling this.primaryQueue.drain() and this.secondaryQueue.drain() directly removes the shared local without changing what gets drained. The default path to super.handleMessage is untouched.

Further down, the poll path assigns this.queue.poll() to a Runnable local through an explicit cast and returns it. Returning this.queue.poll() directly only compiles if the queue's static type already yields a Runnable. I need to confirm the field's declaration, which may be among the other files changing. The NoSuchElementException catch stays as it is. No new test is really needed. Existing coverage that both message kinds drain the right queue, and that polling returns queued runnables, should still pass.